The search-bar tip exists, but nothing on the site list screen ever opens it. Tapping its button only finishes the tip and returns a result that nobody handles. New users should see the tip once on the list screen, and tapping its button should open the site search, just as the search item does. After that it should stay quiet. Restarting the tutorial from the help screen should make it show again. The current test builds the tip on its own, so it checks none of this and needs to cover the real flow.

Today the test, searchBarTipReturnsActionFired, builds TutoSearchBar directly, clicks tuto_search_bar_main_text, and asserts that the activity finishes with RESULT_OK and TUTO_ACTION_FIRED set. That only checks the tip's own result. ItemSelectionListActivity is now going to launch the tip with startActivityForResult when the did_show_tuto_searchbar preference is unset, set that flag, and handle the result in onActivityResult by performing the action_search item. The test should follow that path instead of the isolated one.

The list activity may start more than one activity for a result during setup. The location permission request is one of them, so I can't assume the first started intent is the tip. I'll write a small helper that drains getNextStartedActivityForResult and returns the entry whose component class is TutoSearchBar, or null if there isn't one. The test then builds TutoSearchBar from that exact intent, clicks its button, and feeds the tip's result code and intent back through shadowOf(list).receiveResult. Opening the search is asynchronous, so I'll wait with TestSupport.await until list.currentFragment is a SiteSearchFragment rather than asserting right away. Before building the list I'll call TestSupport.freshServer so the run starts from a known state. I still need to check whether that also resets the default shared preferences. If it doesn't, an earlier test could already have set the flag and the first lookup would find no tip.

The show-once rule needs pinning down. A second fresh ItemSelectionListActivity should start no tip, so the helper returns null. Then I click tv_show_tutorial in InfoHelpActivity, and a third list activity should start the tip again. That last check assumes the help screen's tutorial restart clears did_show_tuto_searchbar, as the new comment in the list activity says. I still need to look at whether InfoHelpActivity actually clears that key or all preferences, and whether the clear is written before the next activity reads it.

Since the test no longer compares against RESULT_OK directly, the android.app.Activity import goes away. I'm adding ShadowActivity, assertNull and assertNotNull. I'll rename the test so its name states the whole behaviour: the tip shows once, opens the search, and shows again after a tutorial restart.